The terms-link test in SignUpTest has its own logic for finding the web view and waiting for the page it loads. The new settings tests need the same check for the About Us screen. That wait should live in one shared helper so each test does not carry its own copy.

In SignUpTest the terms test opens PrivacyPolicyActivity. It then polls with waitUntil, walking the decor view through a private recursive webViewsIn, which collects every WebView. It takes the first one and reads lastLoadDataWithBaseURL, falling back to lastLoadData. Only then does it check for "Terms and conditions". The About Us test in the new SettingsTest needs exactly this. Copying the walk again would leave two versions that could drift apart.

I'll move the logic into an Activity extension, awaitWebPage, in the shared test helpers file next to signIn. It returns the loaded page string. A nested webViewIn can stop at the first WebView with firstNotNullOfOrNull instead of building a whole list. Both load paths still count. The helper's file probably needs imports for View and ViewGroup. Then the sign-up test reduces to one assertion, and the private helper and its WebView use can go. Both tests should pin down that the expected text appears once the page loads.